The completed-issues tab of the home inspection screen does not work as it should. Its service is created without a usable context the first time the fragment is created, and its loading/reload view is not found. The tab should load and show completed issues the same way the pending tab does.

Right now InspectExceptionCompletedFragment builds its InspectManageService in onCreate from the `activity` field. That field is only set in onViewCreated, so on first creation the service gets a null context. The existing comment even says so. The fix is to pass getActivity() directly in onCreate. I could instead move the construction into onViewCreated after `activity` is assigned, but getActivity() already returns the attached host in onCreate, so the change stays local and the lifecycle order does not matter.

The `con` ConstraintLayout is looked up by R.id.con, but the reload container in the layout is probably R.id.reload. The handling fragment has the same problem with R.id.con_loading and needs the same change. Both layouts still need a check that the id exists. A test should start the inspection activity, switch to the completed tab, and confirm that data loads and the reload view is not null.